On this page, and on several sibling pages such as the workload location, replay customize options and capture parameters pages, a nested tag that skips its body also loses its own end handling. Its end tag is never called, it is never cleaned up, and the markup after it is dropped. The worst case is the tabs tag: if it skips its body, the content that should render after it inside the page layout disappears too. Each tag should always be closed and released, and the content after it should render whether or not its body ran.

Right now, in `_jspService`, the end handling for `__tag20`, `__tag19`, `__tag16`, `__tag15` and `__tag14` each sits one brace too deep. For each of them, the block that calls `doEndTag()`, checks for `Tag.SKIP_PAGE`, restores `_activeTag` from `getParent()`, runs `DependencyInjectionHelper.preDestroy` and calls `release()` is nested inside the tag's own body branch. That branch is probably the one entered only when the start tag asks for its body to be evaluated. The template write that follows each tag is nested there too. So a tag that returns skip-body from its start never reaches its end tag, never gets released, leaves `_activeTag` pointing at a stale handler, and suppresses the whitespace blocks that belong after it.

The most visible casualty is the call to `_jsp__tag29` with `__tag11` as parent, along with the `_wl_block3Bytes` write before it. The comment calls this content "Rendered after the tabs tag has fully closed, still inside the page layout." Today it is actually inside `__tag14`'s body branch, so when the tabs tag skips its body the content vanishes, even though it belongs to the layout and not to the tabs. Every nested layer shifts the same way: `__tag15`'s trailing `_wl_block1Bytes` write belongs after `__tag15` closes, `__tag16`'s `_wl_block26Bytes` after `__tag16` closes, and so on up the chain.

The fix is structural, not logical. I move each end-tag block out by one level so it follows the closing brace of its own tag's body branch and still sits within the parent's body branch. Each tag keeps its own end call, release and following template write; only the nesting changes. I considered a smaller patch: hoisting just the `_jsp__tag29` call out of `__tag14`'s branch. But that would leave the same lifecycle break on every inner tag, and the JSP contract expects `doEndTag` after `doStartTag` whether or not the body ran. Fixing only the visible symptom would keep skipping `release()` and `preDestroy`.

Edge cases deserve care. With `SKIP_PAGE`, the early return must still set `_activeTag` to null and call `_releaseTags` with the correct tag, which the moved blocks keep. The order of writes must stay stable when every body does run. After the move, a fully evaluated page should emit the same byte blocks in the same order, because each write only moves past a closing brace with nothing between them. I also need to check that `_activeTag` is correct when `_jsp__tag29` and the later `_jsp__tag33` are invoked. Before `__tag14` releases, it is reset from `__tag14.getParent()`, which is probably `__tag11` or an ancestor of it. After the moved block, the `_wl_block1Bytes` and `_wl_block3Bytes` writes before the `_jsp__tag33` call now run back to back; that looks right but deserves a glance.

The same misnesting appears on the sibling pages. Those classes need the identical shift, and I should also check any other pages built from the same tabs template. Braces have to balance on each one, and because the indentation styles differ, each page has to be checked by hand.

For tests, I would drive the page with a tabs handler whose `doStartTag` returns skip-body. The test should assert that its `doEndTag` and `release` are called, and that the output of `_jsp__tag29` still appears. The same check should cover an inner tag such as `__tag20` skipping its body, confirming that its parent still closes normally. A second case should return `SKIP_PAGE` from an inner `doEndTag` and confirm that rendering stops and tags are released. A baseline run with every body evaluated should produce output identical to today's.